The lock-screen fragment is hard to follow because its calls into the pattern view use names that say nothing: a listener type called c_2, two callbacks both named a, a cell type a_2, a display-mode type b_2, and a checker reached through com.star.lockpattern.a.a_2.a. One comment even says the no-argument callback runs when a pattern is cleared, when it actually runs at the start of a pattern. The image loader's package has also moved. I want this fragment to build against the pattern library's descriptive API and the new image package, with unlock behaviour unchanged.

Right now the fragment attaches an anonymous LockPatternView.c_2 listener. Its no-argument a() calls lockPatternView.a() and then sends the user to the forgot-password screen once LockUtil.isOverTryTimesLimit is true. Its a(List<a_2>) returns early on a null list. Otherwise it compares the cells with LockUtil.getCells through com.star.lockpattern.a.a_2.a and moves to CORRECT on a match. In showState, the view's mode is set through LockPatternView.b_2 constants. The ERROR and ERROR_LIMIT states follow the error mode with lockPatternView.a(600L).

The problem is readability. With two methods both named a, plus a view method a() and an overload a(long), nothing tells the reader what happens. That is probably how the comment came to describe the no-argument callback as firing when a pattern is cleared. The pattern library has readable names for the same things: OnPatternListener with onPatternStart and onPatternComplete, Cell, DisplayMode, removePostClearPatternRunnable, postClearPatternRunnable, and LockPatternUtil.checkPattern in its util package. Separately, ImageLoader now lives under shark.com.component_base.image rather than imageloader, so that import has to follow it.

I will map each old name directly onto its readable one. I considered a thin adapter inside this module that keeps the old call sites and forwards to the library. That would only keep the unclear names alive, so I'm not doing it. I also want every argument and the order of calls to stay exactly as they are. The start callback still cancels any pending clear before it checks the try limit. The error states still set ERROR mode first and then pass 600L. The only comment I change is the wrong "cleared", which becomes "started".

The edge cases here are behavioural, and the rename must not move them. The null check at the top of onPatternComplete stays, so a null list never reaches checkPattern. In ERROR_LIMIT the call order stays the same: error mode, the delayed clear, the message text, then onLimitReached. In CORRECT the message is still blanked and the mode reset to DEFAULT before resetAndFinish. The ERROR message still uses the saved try count from LockUtil.getTryTimes.

The same old names appear in the other lock fragments. LockWriteOffFragment and LockCreateFragment need the same mapping, including LockCreateFragment's List<Cell> field and its showState parameter. The new LockVerifyFragment should be written against the readable API from the start. Any other file that imports ImageLoader from the old package probably needs the same fix, and I still need to search the project for remaining uses of c_2, a_2, b_2 and the old checker path.

A test should pin down what the rename must not disturb:
- A matching pattern leads to the CORRECT state.
- A mismatch shows the formatted error message, draws the error mode, and clears the pattern after the 600 ms delay.
- Starting a new pattern before that delay cancels the pending clear.
- Starting a pattern once the try limit is exceeded opens the forgot-password screen.
- A null cell list changes nothing.

Beyond that, the module simply has to compile with no reference to the old names left.